The welcome screen animator calls the nineoldandroids AnimatorSet and ObjectAnimator through opaque one-letter methods such as d(), h() and a(). This makes the code unreadable and ties it to one particular build of the library. The animator should use the library's public, named API instead. The app also checks the SDK level through two separate helpers, one in the common tools package and one in a helper package. It should use one shared version check everywhere, so these checks read the same way and are maintained in one place.

Right now runStaggered loops over bouncer.d() and calls h() on each child ObjectAnimator. runSequential calls bouncer.a() after adding the ExitListener. The builder that creates the set passes five animators to bouncer.a(...). Taken in context, these single-letter calls mean the child-animation list, start and play-together. Since a() is used both with no arguments and with several, its meaning depends on the overload, which makes the code hard to read. I'm replacing them with getChildAnimations(), start() and playTogether(). The behaviour should stay the same: the staggered path still attaches the EntranceListener to the first child and starts each child itself, and the sequential path still starts the whole set.

The action-bar lookup branches on ApiLevelUtils.isAtLeast(11). I'm switching it to a small VersionUtils.isSdkAtLeast in lib.common.android.util, which just compares Build.VERSION.SDK_INT with the level using >=. The boundary therefore includes API 11 itself, as the old check's name suggests. SettingsActivity gets the same replacement around getActionBar(), and the widget provider moves off lib.common.util.helper.VersionUtils.hasApiLevel. Other callers of the old helpers still need checking before either helper can go.

A test should pin down that the staggered run starts every child and registers the entrance listener only on index 0. It should also check that the sequential run fires the exit listener when the set ends. For the version check, it should confirm that the level equal to SDK_INT returns true and one above returns false.